On the draft question list, refreshing (for example a pull-to-refresh or a new search) while an earlier load is still running can leave duplicated or stale rows, or can crash the list. A refresh should reliably replace the list with fresh results, and nothing from the superseded query should leak in.

Today queryDrafts launches a new coroutine on every call and keeps no reference to it. When a refresh starts, it resets page to 0 and clears drafts. Any earlier coroutine that is still waiting on its IO read keeps running, though. When it returns, it appends its rows onto the freshly cleared list. It probably also advances page, so results get mixed or doubled. On top of that, drafts is cleared without telling the adapter, so for a moment the RecyclerView holds an item count that no longer matches its data. That can throw an inconsistency error.

I'll store the launched coroutine as a Job in a field. On a refresh I'll cancel the previous job before launching the new one. Since withContext is cancellable, the cancelled coroutine shouldn't reach the code that touches drafts and the views after the read. I'll also call notifyDataSetChanged right after the clear. Load-more calls don't cancel anything, so paging behaves as before. A test should start a slow query, fire a refresh, and assert the list holds only the refresh's page-0 rows.